The TikTok embed web view does not react when its content changes. Once the composable has rendered, a different `body` string passed in on recomposition (for example, when the user moves to another TikTok embed while the view stays on screen) is ignored, and the old embed keeps showing. The web view should always show the HTML for the `body` it currently receives. It should reload its content whenever that HTML changes, without building a new web view and without reloading when nothing has changed.

Today the composable builds a full HTML document from `body` through `trimIndent`, then puts it in a `mutableStateOf` held in a remembered slot. That slot is only filled when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so the state keeps the first HTML it ever saw, and a later `body` never reaches it. Inside `rememberWebView` the `CustomWebView` is likewise made once inside the empty-slot branch. `loadDataWithBaseURL` is called only there, with the tiktok.com base URL. So even if `html` did hold a new value, the existing web view would never load it. There are two stale caches, and both need fixing.

For the state, I'll record `changed(trimIndent)` and rebuild the `mutableStateOf` when either the source string changed or the slot is empty. This is the usual keyed-remember behaviour. For the web view, I won't key the remember on the HTML, because that would throw away and rebuild the `CustomWebView` and whatever setup happens in that branch. Instead I'll record `changed(html.getValue())` and, when the view already exists, call `loadDataWithBaseURL` again on it with the same base URL, MIME type and encoding. `changed` must be called on every composition, before the branch, so that the composer's slot bookkeeping stays consistent. On the first composition the view is built and loaded once in the creation branch, so the else-if does not load it a second time.

A test should render with one `body`, recompose with another, and check that the same web view instance gets a second load with the new HTML. It should also check that recomposing with an unchanged `body` triggers no extra load.